The call details screen is out of step with the rest of the app and does not build. It imports a dialog builder, an image-loading extension and a duration formatter from places that do not exist. It also reads view-model fields and uses GenericUIModel and CallActivity.newIntent argument names that the project does not have. The task and application are passed between screens in a format that does not match how sibling screens such as the follow-up detail screen package them. The screen should compile, receive its task and application correctly, and keep its current behaviour.

Right now CallDetailsActivity.newIntent puts teleApplication and teleTask into the intent directly, as Parcelable extras. onCreate reads them back with getParcelableExtra, passing the model class on API 33 and above and using the deprecated untyped call below that. Other screens use Parceler for the same two extras. FollowUpDetailActivity unwraps "teleApplication" and "teleTask" with Parcels.unwrap on a plain Parcelable, and ReconcileActivity is being moved to Parcels.wrap. So these models probably travel as Parceler wrappers across the app. For consistency, this screen should write Parcels.wrap(...) and read a generic Parcelable before unwrapping it. I keep the SDK 33 split, but on both branches the requested type becomes Parcelable instead of TeleTask or TeleApplication, because what sits in the bundle is the wrapper and not the model itself. The comment above newIntent still says both values must be Parcelable. I leave it alone, though it may need rewording later.

Null handling matters here. The contract is that a null argument leaves the extra unset on the reading side. I expect Parcels.wrap(null) and Parcels.unwrap(null) to pass null through, so a missing task or application should still come back as null. I need to confirm that before relying on it. navigationSource stays on putParcelableExtra, and showOpenScriptButtonUI stays a plain extra.

The remaining breakage is references to names the project does not provide. I replace the dialog builder import with MaterialAlertDialogBuilder, aliased as AlertDialogBuilder so the call sites stay the same. I drop the images.load extension in favour of setImageResource in resetPlayButton, since the play icon is a local drawable and needs no loader. formatDuration comes from com.alravan.frapp.utils as a top-level function, so the call becomes formatDuration(seconds) and not an extension on Int.

The view-model observers also need to point at fields that actually exist. The audio dialog listens to recordingUrlEventView, and the loader/button swap listens to isCalling. The swap keeps its rule that only an explicit true shows the loader. CallActivity.newIntent takes its label as tab, so the "Scheduled Calls" launch passes tab. I should look at CallActivity to confirm it treats that value the way the old parameter was treated.

The audio error GenericUIModel is partly a real fix. The old code put colour resources into primaryButtonText, secondaryButtonText and similar fields, which reads like a mismatch: text slots holding colours. The model exposes titleColor, subtitleColor, closeIconColor and background. I map white to the title, subtitle and close icon, and primary purple to the background. That keeps the same colours and uses the fields the way they are meant to be used. The title and subtitle text stay unchanged.

A test should check that an intent built by newIntent with a real task and application gives back equal objects in onCreate. It should also check that null arguments give null in the view model, and that both SDK branches read the extras the same way. It is also worth covering that the audio error banner has the four colour fields set as described. Two more checks: a true from isCalling shows the loader and hides the call button, while null or false does the reverse. And the duration text comes from formatDuration on whole seconds of totalDuration.